Two things break for users working with the address and city/area pickers. First, rotating the device while one of these dialogs is open does not bring the dialog back in the state the user left it. Whatever it was editing or selecting for is lost, and recreating the screen may fail altogether. Second, when loading cities or areas fails, or there is no connection, the picker stays blank and search finds nothing. This happens even though cached entries exist. Rotation should restore every open dialog exactly, and after any load failure the cached list should appear and respond to search.

Right now the city, area and edit-address dialogs are built only through constructors that take arguments: isNewAddress for the city dialog, cityId and isNewAddress for the area dialog, and an Address for the edit dialog. None of these values are saved. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild each fragment. Even with one, cityId, isNewAddress and address would come back as defaults. The fix is to give each dialog an empty constructor and to write those fields into onSaveInstanceState, reading them back in onCreate. The address is a model object, so I plan to store it as a Gson JSON string instead of making Address parcelable. That keeps the change inside the dialog. The user-info dialog and the address list in the test must also survive rotation, so those still need a look.

The failure case has a separate cause. getCity and getArea set the list INVISIBLE and only show it again when a non-empty response arrives. filteredData starts empty and is filled only on a successful load. As a result, after an error or a missing connection the cached activity.cities or activity.areas never become visible, and a search over them returns nothing. I will seed filteredData from the activity cache in onCreateView and make the list visible in onPostExecute on every outcome. For search, the watcher calls adapter.getFilter() on each keystroke. That probably creates a fresh Filter every time, so passes could finish out of order. Holding one Filter instance should make the last text typed decide the list shown.

The tests should pin down both parts. A rotate() helper recreates the controller and settles. The test then rotates at every step of opening user info and adding an address through the pickers, and checks that the email field, the new address's city and area, and the list count of 3 all come through. The error test checks that the list is visible after RESPONSE ERROR, that the area cache shows 2 rows when the server is down, and that narrowing and clearing a search over the cache works with no connection.